Some servers return head images without a Content-Type header. We need to know that `NetHelper.fetchFile` still saves such a download to the requested path and reports success (0), rather than rejecting it or leaving no file. Nothing covers this case today, so a regression would only surface as missing avatars in the family screens. Add a test in the family tests that pins this down against a real HTTP exchange on the loopback interface.

`NetHelper.getInstance().fetchFile(url, path)` returns an int, and 0 means success. I still need to check whether it looks at the response's Content-Type anywhere before it writes to disk. Servers that omit the header are the easy case to break without noticing. The existing tests in this class cover clipping and zooming of the head image, not how it is downloaded. So this belongs next to them as a plain JUnit test under Robolectric, with the target file in the application's cache directory.

To control the headers exactly, I'll use a raw `ServerSocket` bound to the loopback address on port 0 with a backlog of 1, instead of a mock HTTP server. Such helpers probably add a Content-Type by default, which would hide the very case I want to test. A background thread accepts one connection and reads request lines until the blank line. It then writes a bare `HTTP/1.1 200 OK` with `Content-Length: 3`, `Connection: close` and the body "png". Closing the connection and giving an exact length means the client needs no guessing to know where the body ends. The socket sits in try-with-resources, so the port is released even if the assertion fails.

If the client disconnects early, `readLine` can return null and throw. The thread just swallows that, because the test fails anyway when the file is missing or wrong. The test should check two things. First, `fetchFile` returns 0 for the loopback URL. Second, the saved file's bytes read back as exactly "png", so a stray or truncated write is caught as well. No other file needs to change for this.